The binding class for the visit console's connecting-spinner layout (awsdk_visit_console_spinner) is named DrawerBinding. It has nothing to do with the drawer, which already has its own include in the action bar binding. The name misleads anyone reading the visit console code. It should be renamed to match what it binds, with every user updated so the project still builds.

The abstract binding that holds progressBar, iconView and the session LiveData<CallState> is documented as the connecting spinner. Yet it is called DrawerBinding. VisitConsoleBindingBase also has a drawerInclude that is a FormattedButton, so "drawer" now means two unrelated things. I'm renaming the class to VisitConsoleSpinnerBinding, after its layout. I considered renaming only the field types, but that would leave the class name still misleading, so the class itself changes and every reference follows.

The rename touches the class and its constructor, the ConnectingProgressBinding subclass, and the connectionStatusInclude field and constructor parameter in VisitConsoleBindingBase. In VisitConsoleActionBarBinding it touches the cast of bindings[8], the cast in the local-field switch for case 1, and the onFooterChanged parameter type. The dirty-flag logic stays the same. I still need to search for any other reference to DrawerBinding, for example generated mappers or other layouts. A test only needs to confirm that the project compiles and that the connection status include still inflates and reacts to changes in the session's call state.